The game canvas no longer builds. The drawing context it uses now lives in javax.microedition.b, and the MIDlet's static release call clashes with Activity's instance releaseInstance(). Separately, the screen stays frozen while a map loads. The canvas should compile again, release the MIDlet cleanly after the loop ends, and let loaders repaint a frame on demand.

Right now GameCanvas.draw takes a javax.microedition.graphics.Graphics. It clears the fixed 480x320 back buffer with setColor(0) and fillRect, then hands the context to mid.engine. BaseCanvas now declares its abstract draw with the type e from javax.microedition.b. That type's method names are terse and unclear. a(int) sets the colour, going by how Rect2 uses it, and d(x, y, w, h) is meant to fill a rectangle. So the override has to switch its signature and calls to match, or it will not override anything.

After scene state -9 ends the run loop, the loop calls mid.releaseInstance(). That static name collides with Activity's instance releaseInstance(), so the call should go through the new mid.releaseMidlet() instead. For map loading I want a public method that just calls BaseCanvas.flush(), so a loader can push progress to the screen between steps without waiting for the main loop. Whether flush() is safe to call from the loading thread while run() is also drawing still needs a look. A test should check that the back buffer is still fully cleared to black each frame, and that shutdown releases the MIDlet exactly once after state -9.